The user-profile task still depends on an unclear stream type and the old account repository location, so it no longer lines up with the rest of the account code. It should return a standard RxJava stream from the current repository, with the same behaviour.

Today GetUserProfileTask overrides `execute(Object params)` and returns an `h_2<RestApiResponse<BccUserV2>>`. It imports `dp.h_2` and `data.AccountRepository` and simply hands back `repository.getUserProfile()`, ignoring params. The repository now lives in `account.repository` and exposes its calls as `io.reactivex.Observable`. The sibling tasks (login, create account, update name, country codes) are moving to override `adapt` with an `Observable` return. So this task must follow, or it will stop compiling against `RestTask`. I keep the body exactly as it is rather than wrapping or converting the stream, because the repository already returns the right type and an adapter would only add a layer.

I still need to check that `RestTask` declares `adapt` with this signature and no longer expects `execute`. Otherwise the `@Override` fails. A test should pin that the task returns the repository's profile stream unchanged, including its errors, and that any params value, null included, has no effect.